The generated binding classes, NewMessageItem among them, declare a local mapper variable in their static inflate and bind methods and never read it. The unused locals clutter the code and trigger unused-variable warnings. These methods should carry only the code that actually matters, without changing how bindings are created.

In NewMessageItem, the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a null component, and mapper is never used. The comment above each assignment says the read makes sure DataBindingUtil is initialized. The only effect the field access could have is to trigger class initialization of DataBindingUtil. The delegated overloads probably go through DataBindingUtil themselves, which would initialize it on first real use anyway. I still need to confirm that in those overloads before relying on it.

I will drop the dead assignments rather than keep them under a suppress annotation, because nothing depends on the value. The same pattern, reading either DataBindingUtil.a or DataBindingUtil.sMapper, appears across many other binding classes. I need to apply the change consistently there too. The leftover "reading the mapper" comments no longer describe any code and are worth tidying. A test should check that inflate with and without a parent, and bind on an existing view, still return a non-null binding of the right type.